The shipping report screen misbehaves in three ways. Resetting the group-by or order-status spinner back to its title/"all" entry does not clear the filter, so the old grouping or status keeps being sent. Infinite scroll asks for one page too many: with 25 results it still requests page 4. And once a next-page request fails or comes back unsuccessful, scrolling never loads anything again. Resetting a filter should really remove it, paging should stop at the last real page, and a failed page load should be retried on a later scroll.

In the shipping report fragment, the group-by listener assigns groupStatus only when the picked entry is not the title row. The status listener assigns orderStatus only when the value is not "-1". Neither one has an else branch. So once a user has picked a grouping or a status, going back to the title row or the "-1" entry leaves the old value in place. The next-page URL is rebuilt from whatever the fields hold when the scroll happens, so the stale value keeps filtering the report. The fix is to set the field to null in the else branch. The URL setup probably already skips null values, but I should check that before relying on it.

The load-more guard is `page <= total_count / 10 + 1`, and it is checked before the increment. With total_count 25 the limit is 3, so the guard lets page go from 3 to 4 and fetches an empty fourth page. I'm replacing it with `page * 10 < total_count`, which asks whether the rows loaded so far fall short of the total. For 25 this fetches pages 2 and 3 and then stops. It also behaves correctly at exact multiples: with 20 it stops after page 2, where the old guard would have asked for page 3. This keeps the existing assumption of 10 rows per page. I'm not deriving the page size from the response, because the rest of the code is built around that constant.

Failure handling is the third problem. adapter.setLoaded() runs only when the response is successful. onFailure and the non-successful branch just hide the loader, so the adapter's loading flag stays set and scrolling is dead from then on. Page has also already been incremented, so a retry would skip a page. In both failure paths I'll step page back by one and call setLoaded(). That way the next scroll asks for the same page again.

The same guard and the same missing recovery appear in the order, coupon, commission and products report fragments, so they need the matching change. I'm also replacing getString and getActivity() calls inside the async callbacks with the stored activity reference, since a callback can fire after the fragment is detached. This file's status parser call is one of those places.

Tests should check three things. Selecting the title entry or the "-1" entry after a real choice leaves groupStatus or orderStatus null. The guard allows exactly pages 2 and 3 for total_count 25, and exactly page 2 for 20. After a failed or unsuccessful next-page response, page is back to its earlier value, loading is cleared, and the next scroll requests that same page again.